The home screen only hooks up view models built on the newer base class. A view model built on the older app.ui4 base can't be registered, so its navigation requests never reach the home screen's handlers. That base needs support so those requests are acted on.

Today registerViewModel takes only ui.viewmodel.BaseViewModel and passes it to observeViewModel. A view model on the older app.ui4.BaseViewModel has no matching overload, so nothing observes its requests and they are dropped. The older base exposes getRequestState(). Observing that with an EventObserver wrapping a RequestCallback routes each request into this fragment's handlers. I'm adding a second registerViewModel overload that does this rather than widening observeViewModel. Only the navigation path applies to the older base, and I don't want to assume it offers what observeViewModel expects.

I observe on viewLifecycleOwner so the observer ends with the view. EventObserver should keep a consumed request from replaying after a configuration change. RequestCallback is built with 0 and this. I still need to check what that first argument means and that 0 is right here. A test should register an older-base view model, post a navigation request, and check that the handler runs exactly once, including after recreation.